The AB-props fake used in our Robolectric tests no longer compiles because it declares its `values` map twice, with Integer keys and with String keys. Tests need one way to set AB prop values that `getInt` reliably reads back, so the fragment tests can run again.

`AbProps` declares two public fields both named `values`: a `Map<Integer, Integer>` and a `Map<String, Integer>`. Java rejects the duplicate name, so nothing that depends on the class builds. `getInt(ExperimentKeys, int)` looks up the raw int key, which only fits the Integer-keyed map. I am keeping the String-keyed map. It is probably the shape other code expects, and a string key holds any prop id. Keeping the Integer map instead would leave the string form unused. `getInt` then converts its int key with `Integer.toString` before the lookup. A missing key still returns 0, and the `keys` argument stays unused.

With String keys, callers that put an int such as `put(1553, 5)` no longer compile. So this fragment test and `RegisterCustomUrlSuccessFragmentTest` need to put `"1553"` instead. Other callers of `values` probably need the same check. The tests should pin that a value stored under `"1553"` is returned when `getInt` is called with 1553.